In Day_Activity, the field that keeps a reference to the activity itself is called mp. That name reads like shorthand for ManagementPlan, which is a different class and one this activity reads its starting day from. Anyone reading the dialog and inflater code that uses this field can easily think those dialogs belong to the other screen. I want the self-reference to carry a name that clearly points to Day_Activity, used the same way everywhere in this class. Behaviour must not change at all: every dialog and inflated layout should keep using this activity as its context.

Today Day_Activity declares a private field mp of type Day_Activity and sets it to this near the top of onCreate, right after setContentView. The field is then the context wherever the code is inside an anonymous listener, where a bare this would mean the listener. That covers several places. One is the AlertDialog.Builder for the memo choice, which only appears when the day's text is not empty. Another is newLine, which inflates R.layout.time and builds its AlertDialog. There are also four pairs of LayoutInflater.from(...) plus new Dialog(...) calls for the hour and minute pickers, an hour and a minute pair near the top of the class and another hour and minute pair much lower down, and each is reached only when cb.isChecked() is false. Finally there is the delete confirmation builder b2.

The problem is only about the name. Just a few lines below the assignment, onCreate reads ManagementPlan.dbID and other static fields from ManagementPlan. Next to that, a field called mp reads like a handle to ManagementPlan, and every new Dialog(mp) looks as if it is attached to the wrong screen. The type is already Day_Activity and the value is already this, so there is no bug in behaviour. The misleading name is the whole issue.

I'll rename the field to da, from Day_Activity, and change the assignment in onCreate and every use to match. I could instead swap each use for Day_Activity.this and drop the field. That is the usual way to name the outer instance from inside an anonymous class, and it would remove a field as well. But it touches the same number of lines, makes each call longer, and changes the pattern the rest of the class is built around. Keeping a field with an honest name is the smallest change that fixes the confusion, and the type and visibility stay exactly as they are.

There are a few edge cases. The field is private, so nothing outside this class can depend on its name and the rename stays inside this file. I need to catch every use, including the ones in rarely run branches: the memo dialog when the text is non-empty, both hour/minute picker pairs under the unchecked-checkbox condition, and the delete confirmation. If I miss one, the code stops compiling, which is a useful safety net. I should also make sure no local variable or parameter called da already exists in any of those methods, because it would shadow the field. I haven't come across one, but I'll search for it before finishing. The static item array and the repeating flag are untouched.

Nothing else in the project needs to change. ManagementPlan's static fields are still read the same way, and the layouts used (time, hour, minute, day_view) and string resources such as memo1 and delete2 stay as they are. If any comment in this file refers to mp as the activity, I'll update it too, although I don't expect to find one.

Since this is a pure rename, the main check is that the class compiles with no leftover reference to the old name. Beyond that, a test or a manual pass should show that each dialog still opens with this activity as its context. That means the memo/add choice on a day that has text, the time entry from newLine, the hour and minute pickers in both places with the checkbox unchecked, and the delete confirmation. Each should appear over the day view without errors, with the same titles, icons and buttons as before.